Seven view types each repeat their own logic for swapping out the pass-through filters that the previous `provideView` call put on the shared filter list. The dialog view's copy has already drifted from the others. Every view type should replace these filters the same way, from one place.

Each view type keeps an `mPassThroughFilters` field. On `provideView` it removes that collection from `getFilters()`, remembers the new pass-through filters, then adds them. Most view types store a fresh `ArrayList` copy and mark the field transient. `DialogViewViewType` does neither: it keeps a reference to the caller's collection. If the caller later changes that collection, the next `removeAll` removes the wrong entries and stale filters are left behind.

Rather than patch the dialog copy to match the rest, I'll add one `replaceAddedFilters` method on `BaseViewType`. It will snapshot what it added, so the caller's collection is never kept. Then every `provideView`, and the other view types not covered here, can call it, and the per-class fields and unused imports go away.

`removeAll` also drops equal filters that something else added. That is the current behaviour, and the shared method keeps it.

A test should check two things. A second call leaves only the second call's pass-through filters. Changing the passed collection after a call does not affect what the next call removes.